The connector's asynchronous operations don't work. Every async call throws UnsupportedOperationException: add, update, upsert, delete, get, initialize, and search, in list form. Anyone who needs to push a large batch of records or run a long search without blocking has to fall back to the synchronous calls, which are slow and can hit time limits. The async operations should submit a job to NetSuite and return its job id and status. Callers should also be able to check how a job is doing and fetch its results page by page once it has finished, with the same record semantics as the synchronous calls.

Right now the connector class declares the async methods, such as asyncAddList, asyncDeleteList and asyncGetList, with an Object return type, and every one of them throws UnsupportedOperationException. The service port interface that the connector calls through has no async operations at all. It ends with getSavedSearch. So even a good connector body would have nothing to call. The cause is simple: this part of the SOAP contract was never modeled.

I'll add the operations to NetSuitePortType and make the port mirror the web service. Each submit operation returns an AsyncStatusResult under the result name asyncStatusResult: asyncAddList, asyncUpdateList, asyncUpsertList, asyncDeleteList, asyncGetList, asyncInitializeList and asyncSearch. checkAsyncStatus and getAsyncResult return a new messages type, AsyncResult, under asyncResult. AsyncResult carries a status, the async status, the write/read responses or records, and the totals and page index.

The parameter shapes copy the existing synchronous ones. Record lists are named "record", refs are "baseRef", and initialize records are "initializeRecord". The Preferences header uses PREFERENCES_NAMESPACE, and each method throws InvalidSessionFault like its neighbours. asyncSearch differs. Like a normal search, it takes a SearchRecord, and its header is searchPreferences with SearchPreferences rather than Preferences. getAsyncResult takes a jobId plus an Integer pageIndex. checkAsyncStatus takes only the jobId.

One alternative would be to fake async inside the connector by running the synchronous calls on a thread pool. That would not give real NetSuite job ids, and it would break the contract of checking a job and fetching its results later. A typed port method per operation is also better than a single generic one. It keeps the JAX-WS binding consistent with the rest of the interface and lets the connector methods return AsyncStatusResult instead of Object.

In the connector, the methods get concrete return types and reuse the same helpers the sync path uses. asyncAddList calls records(recordType, attributes). asyncDeleteList and asyncGetList call baseRefs(records). The RecordRef variants wrap the list in new ArrayList<BaseRef>(records). I also need the AsyncResult JAXB class in messages_2013_2, with the propOrder matching the schema. Its list getters are lazily initialized, in the same style as the other generated types. The rest of the connector methods, including update, upsert, initialize, search, check status and get result, need wiring the same way. Whatever test double or mock service backs NetSuiteTestCase probably needs to understand jobs too.

Edge cases matter for the tests. A freshly submitted job should report "pending". Asking for its result before it finishes should fail with ASYNC_JOB_NOT_FINISHED. Results are paged, so the caller passes a page index. Per-record failures show up inside the result, not as a thrown fault. For example, an add of a bin with no binNumber gives a WriteResponse with isSuccess false.

The test should submit a mixed batch and assert the pending status and the early-fetch failure. It should then poll check-async-status until the job is "finished" and read page 1. After that, it should verify success and failure per item, check that an upsert by externalId resolves to the same internalId, and confirm that update and upsert changes land on the stored record.